The post-detail praise list still depends on the old PostUserViewModel. Its sibling screens (forward, comment and collection lists, plus the forward and praise list activities) are moving to the shared PostDetailViewModel2 from the comment reply package. PraiseFrag needs to follow, so that all post-detail lists share one view model with the same API. The praise list's behaviour should not change.

PraiseFrag is typed as BaseFrag<PostUserViewModel>. Today it wires the avatar tap through PostUserAdapter.setOnClickAvatar. Its userList observer pushes each emitted list into pendingUsers with update, calls loadIfIdle, then sets loading to whether the list is non-empty. The other post-detail screens now import PostDetailViewModel2 aliased as PostUserViewModel. I want to do the same here: the class signature and the rest of the file keep compiling, and the swap stays a one-line import change.

The adapter now exposes onClickAvatar as an assignable property, which is how ForwardFrag sets it, so I assign a lambda instead of calling a setter. The new model's observable fields are probably set with set, not update, so both pendingUsers and loading switch to set. Order matters and stays the same: pendingUsers is filled before loadIfIdle, and an empty list still turns loading off so load-more stops. PraiseListActivity already assigns postId as a property, so that property probably has to exist on this fragment, which still needs a look. A test should check that an empty emission clears loading and that an avatar tap opens the homepage for that user's id.